In the check-in insulin calculation, a variable that holds the share of the last dose still active has a misleading, misspelled name that suggests completed sugar. The final rounding also goes through needless temporaries. Make it read clearly without changing any computed result.

The method computes `1-(timeSinceLast*0.25)`, which is the fraction of the last dose's units still left, since each hour uses up 25 percent. It stores that fraction in `completedSugarInLastMeasurament`. That name is misspelled and says the opposite of what the value means, because it is the remaining share, not a completed amount. It is then multiplied by `lastTimeUnits` to get `leftInLastMeasurement`. I'm renaming it to `leftShareOfLastUnits` so the multiplication reads naturally. The only other use of the variable is that next line, so nothing else in the file needs to change.

At the end, `Math.round(calc)` goes into a long, then is cast to int in a separate temporary before being returned. I'll collapse that into a single `(int) Math.round(calc)` return. The existing comment only partly holds: NaN rounds to 0, but negative totals from -0.5 up to 0 round to 0 rather than staying negative. A test should pin those cases and a few ordinary inputs to confirm the results are unchanged.